ProcessInfoEncoder is meant to write the process details of a crash report, but it is built on a local EntryEncoder interface and FieldKey descriptors instead of the Firebase encoders API that Crashlytics report serialization expects. Because of that, it cannot be registered or used alongside the other report encoders. It should plug into that encoding framework and keep the same field names: processName, pid, importance and defaultProcess.

Right now ProcessInfoEncoder implements EntryEncoder and keeps four static FieldKey descriptors, built with FieldKey.of, for processName, pid, importance and defaultProcess, next to a singleton INSTANCE. To fit the Crashlytics pipeline, the class has to implement com.google.firebase.encoders.ObjectEncoder, and its descriptors have to be the type that ObjectEncoder's context accepts. So I switch the class to ObjectEncoder and the fields to FieldName, built with FieldName.of, and keep every string key as it is, so the encoded output names do not change. I am not wrapping the old EntryEncoder in an adapter, because that would leave two parallel descriptor types.

The encode method must now take the ProcessDetails type, so I import it. The ProcessInfo value class I am adding extends ProcessDetails and exposes the getters that encode will read. The encode override body, and whether FieldName is defined in this package with an of factory, still need a look. Any place that registers this encoder also needs checking. A test should encode a known ProcessInfo and assert that all four keys appear with the right values, including the defaultProcess boolean.